The set method in SystemPropertiesProxy opens a DexFile on the Settings APK and never closes it, which leaks a file handle each time it is called. It should release that handle. If the APK cannot be opened, setting the property should still go ahead rather than failing.

Right now `set` constructs a `DexFile` from "/system/app/Settings.apk" and stores it in `df`. Nothing after that uses `df`: the class loader comes from `context.getClassLoader()`, and `SystemProperties` is looked up with `Class.forName`. So the `DexFile` is opened and then abandoned without `close()`, which leaks the underlying file. Any `IOException` from opening it (a missing or moved APK, for example) also falls into the outer try, and probably turns the whole `set` call into a failure even though the dex is never needed.

I'll wrap the open in its own try, call `df.close()` right away, and swallow `IOException` there. That needs the `java.io.IOException` import. Removing the `DexFile` line entirely is also an option, but I'm keeping it so behaviour stays as close to the current code as possible. The outer exception handling and the reflective `set` call stay as they are. A test should check that `set` still reaches `SystemProperties.set` when the APK path doesn't exist.